When the third notice-list fragment is created without the activity passed to its constructor, for example when the system recreates it, its adapter gets no context. The notice list then fails to display properly. The fragment should fall back to the activity hosting it, as long as that is the notice activity.

Right now `initView` builds `MyNoticeAdapter` with the `activity` field, and the javadoc says that field is the only context the adapter and layout manager receive. The field is set only by the constructor that takes a `MyNoticeActivity`. If the fragment is instantiated any other way, the field stays null. The likely case is Android recreating it after a configuration change or process death, which needs a no-arg constructor. The adapter and layout manager then get null, and the list probably breaks or crashes.

The least invasive fix is to fill in the field at the top of `initView` from `getActivity()`. I only do this when the field is null and the host really is a `MyNoticeActivity`, so an explicitly passed activity still wins. An unexpected host still leaves it null, as before. That is cheaper than rewriting the construction path, and I update the javadoc to describe the fallback. A test should recreate the fragment without the constructor argument inside `MyNoticeActivity` and check that the adapter gets that activity.